The summary query classes reach every collaborator of the summary dao (its database, date converter and the various column mappers) through static getter helpers on SummaryAnalysisDao, each called with the dao passed in. This makes the row-mapping code noisy and harder to read, and it is inconsistent with places like the update adapter that already read the dao's fields directly. The field bundle query should reach those collaborators straight from the dao it holds. Query results, null handling and cursor cleanup must not change.

Today FieldBundleQuery.call opens its cursor with DBUtil.query on SummaryAnalysisDao.getDatabase(converters). While it builds a FieldSummaryModel, every date conversion is preceded by SummaryAnalysisDao.getDateConverter(converters).getClass(), and every text-encoded column goes through a mapper fetched the same way: the summary mapper for guidance line ids, then product, boundary, analysis, machines, filter and company mappers for the field-operation lists. The converter itself is never used for the date. The real conversion is the static DateConverter.toDateTime call, so the getClass call only serves to throw if the dao has no date converter.

These static helpers do nothing the caller could not do by reading a field on the dao object it already holds in converters. The update adapter already writes this.dao.dateConverter, and FieldOperationLoader and SummaryAnalysisLoader are moving to the same direct form. So I want this file to read converters.database, converters.dateConverter, converters.summaryMapper and so on. I am not inlining the converter or dropping the getClass calls. Those calls keep the null-converter failure in exactly the same spots, and removing them would quietly change when a misconfigured dao fails. That is a separate decision.

The pairing of column and mapper is the part that is easy to get wrong. The comments already warn that swapping two mapper getters would parse a column with the wrong mapper. I have to keep product on productMapper, varieties on boundaryMapper, measurementTypes on analysisMapper, obneRio on filterMapper and eventMeasurements on companyMapper, and keep guidance line ids on summaryMapper. The machines column still goes through SummaryAnalysisDao.getMachinesMapper(converters). Whether the dao offers a matching field for it is something I still need to check before I touch that line, so the static getter cannot be deleted yet.

Edge cases stay as they are. Nullable date columns still become a null Long before conversion. createdTime still has no NULL check and reads as 0L, which converts to epoch 0. Boolean flags still read NULL as false. The cursor is still closed in the finally block. Swapping how the dao's members are reached touches none of the reads from the cursor. The one behavioural assumption is that each static getter simply returned the matching field. That is probably true, but I should confirm it on SummaryAnalysisDao before relying on it, because a getter that did lazy setup would change meaning here.

Other code has to line up with this. The dao's database, dateConverter and mapper fields need to be visible from this class, so their access modifiers on SummaryAnalysisDao need a look. The sibling loaders get the same treatment, including their fieldMapper use. Once nothing calls a given static getter any more it can go, but only after a project-wide search, and getMachinesMapper stays in use for now.

For tests, I want a query over a row that fills every column. The test should check that each list setter receives the output of its own mapper, so a swapped pairing fails. It should also check that a NULL nullable date yields a null DateTime while a NULL createdTime yields epoch 0, that a NULL flag reads as false, and that the cursor is closed even when a mapper throws. A dao built without a date converter should still fail with NullPointerException at the first date conversion, as it does now.